Between test runs the driver does not fully reset app singletons. The order store keeps the database of the Application it was first built with, and the ECG long-frame pipeline keeps its tasks. Every run should start from a clean state so that runs do not leak into each other.

Inside AppDriver there is already a teardown step that clears some static state by reflection and wraps any ReflectiveOperationException in an IllegalStateException. It does not reach OrderManager._Instance. That singleton holds the database tied to the Application it was created with, so a later run probably talks to a stale database. The long-frame classes LongBleDataParser, MyLongFrameDataMachine and EcgCacheDataShortLong have the same problem: their static instances keep running tasks and cached data across runs. I can null each of these fields with the same reflective pattern. Each entry is a class path plus field name under com.nortevex.ecgtoc, split at the last dot. Calling per-class reset methods would not work here, because these classes probably expose none. The field names are also inconsistent (_Instance, Instance, instance), so I have to list each one exactly as it is.

Nulling the reference does not stop tasks that are already running. That still needs a look. A missing field should fail loudly rather than be skipped. A test should check that after a reset each of these fields reads null and that the next run gets a fresh OrderManager bound to the new Application.